In WeatherScene the list of forecast layer groups is a raw ArrayList. Every place that reads from it, in WeatherScene and in ForecastSelector, has to cast the element back to ForecastData, and the compiler issues unchecked warnings. Some names also misdescribe what they hold. The helper that unloads layer textures is called "stop", a parameter holding layer names is called "pictures", and a material local is called "materialScene". This cleanup should type the list properly and give these names accurate meanings. Runtime behaviour must not change.

Today `layerGroups` is declared as a bare `ArrayList` and built with `new ArrayList()`. `addLayerGroup` appends `ForecastData` instances, and the readers cast back to `ForecastData`: the refresh loop that unloads textures, the later loop over groups, and `ForecastSelector` when it picks `current` from `outer.layerGroups.get(selected)`. The casts exist only because the element type is missing. Nothing outside `ForecastData` appears to go in, though I should check for any other `add` call before I commit to the element type.

The fix is to declare the field as `ArrayList<ForecastData>` and construct it with the same type argument. The existing casts then become redundant and can go. I'm writing the type argument out explicitly rather than using the diamond, which keeps the declaration and construction visibly matched. That is a style choice. If the project's language level allows the diamond, it would work just as well. I'm keeping the concrete `ArrayList` type on the field instead of moving to `List`. Widening the field type is a separate decision, and `ForecastSelector` reaches into the field directly, so this cleanup doesn't need to touch that contract.

The renames are about meaning. `stopLayers` finds each named layer node, takes its material as a `WeatherSky`, and calls `baseTexture.unload()` when both the material and its texture are non-null. Layers that are missing, or lack a material or texture, are skipped. Nothing in that body "stops" anything, so `unloadLayers` describes it better. The refresh comment should then say the textures are "unloaded" rather than "stopped". The local `materialScene` holds a material, not a scene, so I'm calling it `material`. In `addLayerGroup`, the parameter `pictures` is assigned straight into `forecastData.layers`, so calling it `layers` removes a needless second vocabulary. The helper is private and static, so all its callers are inside this class. Those are the per-group loop plus the `lightningLayers` and `moonLayers` calls, and all three need the new name.

Outside this file, `ForecastSelector` must drop its cast in the same change. Keeping it would still compile, but it would be noise. I should also search the project for any other reader of `layerGroups` that casts or assigns to a non-`ForecastData` type, because that code would now fail to compile or warn. I need to watch the edge where `ForecastSelector` clamps `selected` when it is below zero or at or past `size()`. That logic stays exactly as it is. Only the cast on the `get` result goes away.

Because behaviour is meant to be identical, the tests should pin down outcomes, not names. After a refresh, every texture belonging to the group, lightning and moon layers should be unloaded, and missing nodes or null materials should be tolerated. Layers of the current group should still end up visible. `ForecastSelector` should still fall back to index 0 for an out-of-range selection and return the matching `ForecastData`. A clean compile with no unchecked warnings on `layerGroups` is the other half of the check.